The Robolectric tests that start the app each bring their own harness. StartTest keeps private helpers that launch HomeActivity and pump the main looper. Other tests, such as the splash and scores tests, build their own host activities and wire their dependencies by hand. That duplication drifts, and it means those tests don't exercise the app the way it really starts. The tests should share one way of launching the home screen, either plainly or through an app link such as "tab/weather", and waiting past the splash. The first-start test should also confirm that the fetched config was actually applied.

Today StartTest has a private `launch(intent)` that builds HomeActivity with Robolectric, finds the single NavHostFragment and waits until the current destination is no longer `splashFragment`. It also has a private `waitFor` that checks `done()` first, fails after 10 s with "timed out", and otherwise idles the main looper and sleeps 10 ms. The tab test builds its own ACTION_VIEW intent from `market_scheme` plus "://tab/weather". Because all of this is private, other tests reimplement it. The scores test hand-builds a ScoresTestActivity and a test component. The splash test constructs SplashFragment with a hand-made config store.

I am moving launching and waiting into top-level helpers shared by the test sources. `launchHome(link)` takes just the path, because every caller builds the same scheme URI. `waitFor` becomes public, and it now idles the looper before its first check. Without that, a condition already true except for pending main-thread work would spin one extra round, or pass on stale state. The deadline goes up to 20 s, since real startup through the fetched config can be slower than the old hand-wired setups. I also considered a base test class, but plain functions work for tests in different packages without forcing them into a hierarchy.

StartTest drops its private helpers, the Intent/Uri/Looper/Robolectric/shadowOf imports, and calls `launchHome()` and `launchHome("tab/weather")`. Its existing `waitFor` call on the bottom navigation now resolves to the shared one. The first-start test additionally asserts that `activity.configUtils.config.payload?.language` is "en". That pins down that the splash really fetched and stored the config from the content server, not just that navigation moved on. Because the config store probably persists per process, tests that expect an empty store need to clear it themselves.